The replenishment jobs test stops once a replenish order has been placed and the stock checked. It never covers the pickup half of the flow. It should go on to verify the pickup code and confirm the pickup. Then it should check that the order appears under the finished/picked-up tab of the replenish record screen with status 5, so a regression in pickup is caught.

Right now the test in ReplenishJobsTest places a replenish order. It then asserts the picker role text, the goods total "¥765.00", and that replenishStock for RP1001 is 13. Nothing after that step is exercised, so the pickup-code verification and the record listing could break without this test failing. I'll extend the same test instead of writing a new one, because pickup depends on the order and its pickCode that this test just produced. lastOrder() already gives me that code.

The flow I'll drive is: click tvVerifyPickupCode, type the pickCode into etInputCode, then click tvConfirm and tvSurePick. After that I open ReplenishRecordActivity, choose tvLowReplenishRecord and then the tvFinishOrPickup tab. The vpRecord ViewPager probably won't settle onto the new page by itself in this harness, so I call computeScroll on it before reading the screen. The test should then assert that the screen contains the order and that lastOrder's status is 5, the picked-up state.